When loading item warehouse storage locations into the cache fails, the failure is only logged and the caller's callback never hears about it, so screens can wait forever. Callers need to be told of the failure, with the error message, so they can react.

Today the request listener in ItemWarehouseStorageLocationCache handles onFailure by logging a GUI event through Utility.logGuiEvent and then stopping. The _callBack gets no signal, so anything waiting on it, such as a loading indicator or a chained load, probably never finishes. The other caches (ItemWarehouseCache, ProductCache, PurchaseOrderLineCache, StockBatchNumberCache, SalesOrderLineCache, SerialNumberCache) get the same fix, so the pattern should match theirs.

I keep the log call and then forward errorMsg to _callBack.onFailure. I check for null first because the callback may not be set, and that path must not crash. I don't retry or change success handling here, since the caller can decide what to do next. The comment above the log call needs to match the new behaviour. A test should make the request fail and assert that the callback's onFailure receives the same message. It should also check that a null callback causes no exception.